FacebookLoginContainer still calls the player-data manager under its old class name, PeretsDataManager, which the rest of the codebase is moving away from. The Facebook login prompt should use the current name so the project builds, while its cancel and "never" buttons keep recording the same like-us data.

Right now funcCancel runs super.funcCancel() and then calls PeretsDataManager.addDeclineLikeUsCount(). The "never" handler calls closeOracle() and then PeretsDataManager.setLikeUsNever(). The static data manager is being renamed to D across the perets package, and every caller has to follow. LikeUsContainer, MailToOracleContainer, SpecialOfferPopup, EnemiesManager, ChestSlot, GemFlyActor, PeretsSynchronizer and others are being updated the same way. I could keep a thin PeretsDataManager that forwards to the new class. That would leave two names for the same state, though, and callers would slowly drift between them, so I am switching the references directly.

In this file only the import and the two call sites change. The method names stay the same, and so does the call order: the base cancel still runs before the decline count, and the oracle still closes before the never flag is set. The other perets imports, such as IPeretsActionCompleteListener and PeretsError, are untouched. I still need to check that no other reference to the old name is left here. A test should pin down two things. Cancelling the Facebook prompt increments the like-us decline count exactly once. Choosing "never" closes the oracle and sets the like-us-never flag.